The phone walk test follows a 360 by 740 dp phone by touch from sign-in through the home's tabs and the More screen, checking that every visible control fits the screen and can be reached by touch. Several screens a viewer can reach by touch are never visited today: the profile editor reached from the profile choice, the search results reached from the live tab, and the detail page of a guide event. Layout faults on these screens would go unnoticed. The walk should also reach these screens and hold them to the same fit-and-reach checks.

Today the walk signs a viewer in, runs the splash until it finishes, and opens the first resulting intent as the first-run screen. It opens the second intent as the profile choice, waits for its recycler to fill, and checks it with `fits(profiles, profiles.getClass())`. It then touches the first avatar and expects the choice to finish. After that it walks each bottom tab from index 1, checks each tab's screen with `fits(..., null)`, and on the last tab goes into `more(tab)`. Nothing in this path enters edit mode on the profile choice, opens search, or opens a guide event. The class comment also lists only the screens the walk covers today.

For the profile editor, I can't reuse the choice screen the walk already opens, because touching an avatar there finishes it. So I'll open `start.get(1)` a second time as a separate activity. I wait until its recycler has children, touch `profile_selection_edit_button`, and check the screen again in edit mode as `ProfileSelectionActivity`. Then I touch the first item's avatar and expect `PhoneScreens.next` to be a `ProfileEditActivity`. After that the existing choice flow runs unchanged on a fresh instance. While I'm there, I'll make the existing check name `ProfileSelectionActivity` outright instead of `profiles.getClass()`. Passing the activity's own class can never fail, so it checks nothing.

In the tab loop, I can't be sure which tab holds the guide, and hard-coding an index would be brittle. So I'll look for `Ids.tv_guide_list` on each tab and only go into the guide when it is there. The guide shows a first-visit tip, a `MaterialShowcaseView`, that covers the screen. Touches would hit the tip until it is dismissed, so I first find it in the decor view with `ListScreens.find` and touch it. I'm assuming `ListScreens.find` walks the view tree for a view of the given class when the last argument is null; that still needs a look. If the tip ever stops showing, that touch would probably fail on a missing view, which is acceptable: the test should notice when that flow changes. After the tip is gone, I wait for events, touch the first row, and expect `TvGuideItemDetailActivity`.

For search, the live tab is the one at index 1, so under `i == 1` I touch `Ids.menu_search` and expect `SearchResultActivity`. Tying this to an index is weaker than keying on a view. But the search menu item may exist on other tabs too, and I only want one search visit. If the tab order changes, this will fail loudly rather than pass quietly. I put the search step after the guide step, in case the guide is on the same tab. Both steps open a new activity from `tab`, and `PhoneScreens.next(tab)` should return the most recent one each time. I should confirm that `next` takes the latest started intent, not the first.

The new imports are `ListScreens`, the four activity classes and `MaterialShowcaseView`. The class comment needs updating to name the profile editor, the live tab's search and a guide event. No other files should need changes, provided `Ids` already exposes `profile_selection_edit_button`, `tv_guide_list` and `menu_search`. I'll check that when compiling.

The test should pin down that each new screen opens from a real touch at the middle of its control, and that it is the exact expected activity class. It should also pin down that each screen passes the same fit checks: every visible control and text has a size and lies inside the 360 by 740 dp screen. The existing guarantee that choosing a profile closes the choice must keep holding on the second, untouched instance.